The app has no way to show content blocks: short HTML snippets that the server defines for an address such as home/savings. Screens need to show such a block and make it tappable. A plain web link should open in the in-app browser at the linked page, and an app link such as the statements page should open that screen. An address the server does not know should show nothing at all, not a broken or empty frame.

Today the web content tests cover only full pages loaded into the app's browser screen. Nothing loads a block by address or places one on a screen, so the test harness has no step for it either. The plan is a content view that renders the block's HTML in a child WebView. The HTML loads with a base URL under the server's content/pages/ path, so relative links resolve there. Tapping the container follows the block's link. For a web link that means opening core.webview at the resolved URL, and the test expects server.url() + "content/pages/savings". An app link should instead route through navigation to its target, so statements opens that screen. That target sits behind sign-on, so the test logs in as demo first.

An unknown block is the edge case. The loader should simply not call back, so no #content_container is ever added, and the test asserts a null lookup. I also want a "content:" step in AppShell that loads through ContentLoader and adds the view to the current screen's content root. Otherwise the tests would need screen-specific wiring. The tests should pin down several things: the exact HTML data, the base URL, the child WebView at index 0, and the path and last-loaded URL after a tap. Resource ids for the layout, container, image and dimensions need defining alongside. A separate ContentWebView that loads extension pages by id and session is part of the same work.